Several local variables and parameters in the LMS and course screens have names that mislead about what they hold. In the topics list, the first unit is called file_Res, and elsewhere topics, titles and resources are called topic_JSON. I want them renamed to say what they actually are, so the code is easier to read and maintain, with no change in behaviour.

In the topics list fragment, after the units are re-formed, the code takes the first entry of re_Formed_Units into a variable named file_Res. It checks it for null, picks its first topic if the topic list is not empty, and passes that topic to presenter.loadTopicResource. The name suggests a file resource, but the value is an LMS_Units, the first unit. So I rename it firstUnit and leave the logic alone: the null check, the empty-topics guard and the early return on a null adapter_lms all stay exactly as they are.

The same naming problem runs through related code. The dashboard contract and activity use topic_JSON for a title string, a topic, a document path and a resource. The topics presenter takes file_res_response. Two other presenters hold assignments and programs in a variable called courses. I rename all of these by what they hold, and update each interface together with its implementations. Parameter names are not part of a Java method's signature, so overrides still compile. A test only needs to confirm that behaviour has not changed.